Screens advance onboarding and enrollment flows through a scattered set of entry points with different names (continueFlow, goToNextStep, next, startNextStep, finishFlow, completeFlow and more). Callers should move a flow forward through one consistent call, so that how a flow continues is decided centrally.

WelcomeKitActivity reaches FlowBuilder.continueFlow(this) in two places. One runs right after viewModel.updateHasHardwareAlready(), where the comment says the flow moves on once hardware status is known. The other is in a click handler, after AppPreferences.setEnrollmentStarted(applicationContext, false). Other screens do the same kind of step with differently named FlowBuilder methods, and some call ErrorLogger.instance directly. There are too many ways to say "go on". I will route this screen, and the others, through a single proceed call on ErrorLogger. The name ErrorLogger is unclear for flow control, but it is an object some of the flow code already uses. That lets me drop the FlowBuilder import here.

In this file both call sites keep their position and their preceding side effects. The risky callers are elsewhere. Where finishFlow or completeFlow ran before, such as ProConnectExplanationActivity, whose comment says the whole flow closes, proceed still needs a check that it ends the flow on the last step. Tests should check that the welcome kit screen advances exactly one step on each path, and that a final-step proceed closes the flow.